The coroutine job that shuts down the backup player is hard to read and maintain. It extends, implements and calls types with unclear short names in place of the standard Kotlin coroutine runtime, `Unit` and `Timber` logging. It also keeps an unused local. The sibling playback jobs (pause, reset, persist play state) have the same problem. I want this job written against the real library types so its purpose is obvious. Its behaviour must not change: stop the player only if it is playing, release it, log the same message, and leave the released player in the wrapper.

Right now `ReleaseBackupJob` extends `eg.h_2` and implements `kg.n_2`. Its continuation type is `cg.e_2`, and the scope cast in `invoke` is `cj.w_2`. It returns `x_2.a` as its unit value, calls `c0_2.t0(obj)` at the top of `invokeSuspend`, and logs through `vj.d_2.a.a`. It also reads `dg.a_2.COROUTINE_SUSPENDED` into a local that is never used. In its place and shape, this is a standard suspend lambda: a two-argument function whose `create` builds a fresh instance and whose `invokeSuspend` first checks the incoming result for failure. So I'll use `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and log with `Timber.d`.

`invoke` currently calls `invokeSuspend`, throws away its result and returns the unit value. This body never suspends and always returns unit, so returning `invokeSuspend(Unit.INSTANCE)` directly gives the same value and reads as the usual form. I'm dropping the unused suspended-marker local. I'm leaving the body logic alone: the check that stops the player only when it is playing, the null guard before `release()`, and the log text. The class comment says the wrapper still holds the released player after this runs, and that stays true. I won't add nulling of `customMediaPlayer.player` here, because that would change behaviour in a cleanup meant to keep it.

The pause, reset and persist-state jobs get the same treatment so that all the playback jobs share one style. A test should cover three cases. With a playing player, `stop()` and then `release()` are both called. With a player that is not playing, only `release()` is called. With a null player, nothing throws. In each case `invoke` returns `Unit.INSTANCE`, and the wrapper's `player` field still points at the released instance afterwards.